Several click listeners that use the ClickFilterHook debounce refer to AspectJ runtime types and methods by unclear short names, such as `org.aspectj.lang.a_2`, `org.aspectj.lang.c`, `org.aspectj.a.b.b_2` and the methods `a()` and `b()`. These probably do not resolve against the AspectJ runtime the project builds with, and they make the debounce code hard to read. The affected listeners include the quota-edit cancel listener, the quota-edit confirm listener and the QR-pay close listeners.

These listeners should use AspectJ's standard public join-point API. Click filtering, logging and dialog behaviour must stay exactly as they are today.

The cancel listener's `onClick` builds a join point with `org.aspectj.a.b.b_2.a(ajc$tjp_0, this, this, view)`. It passes that join point to `runWithClickFilter` as an `org.aspectj.lang.a_2` and also casts it to `org.aspectj.lang.c`. The filter reads the arguments through `a()` on that object. When a click is filtered, it logs the class returned by `b()`. The static part is typed `org.aspectj.lang.b_2`. `ajc$preClinit` builds it from a `b_2` instance, calling `a(...)` twice: once with the kind, a signature and line 128, and once with modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. The debounce itself is fine. The trouble is that none of these names belong to the AspectJ runtime's public API, so the code probably fails to compile, and a reader cannot tell what each call does.

From the arguments each call takes, the mapping is clear. The static `a(staticPart, this, target, arg)` is `Factory.makeJP`. The two-level construction is `Factory`, `makeSJP` and `makeMethodSig`. The short type names map to `JoinPoint`, `JoinPoint.StaticPart` and `ProceedingJoinPoint`. On the proceeding join point, `a()` returns the argument array, so it is `getArgs()`. The `b()` call is used for the "重复点击,已过滤" log, so it is `getTarget()`. Because `makeJP` gets `this` as both this and target, the logged class is the listener's own class.

I could add shim classes under the short names so that nothing else has to change. I could also drop the woven form and call the debounce directly from `onClick`. Shims would keep the unclear names and add code that only forwards calls. A rewrite would risk changing behaviour in logic that is shared across many listeners. Renaming to the real API keeps every branch, the sLastclick and FILTER_TIME checks, and the point where the time is stamped before the action. The local `b_2Var` can keep its name. Only its type and the calls made on it change.

There are a few edge cases to check. The cast of the `makeJP` result to `ProceedingJoinPoint` only works if the runtime's join-point implementation also implements that interface. I believe it does, but it needs a look against the library version in use. An empty argument array still gives a null view and tag 0, so the click is still time-checked. The static part must still be built in the static initializer before any `onClick` runs. The source-file name "QuotaSettingActivity.java", the declaring type string ending `$2$1` and line 128 must carry over unchanged, so that signatures and logs stay the same.

The same rename applies to the quota-edit confirm listener, both QR-pay close listeners and any other listener still using `a_2`, `b_2`, `org.aspectj.lang.c` or `org.aspectj.a.b.b_2`. I will search the project for each of those names. The helper methods that take the unused join-point parameter, `hideKeyboardAndDismiss` here and `validateAndSubmitAmount` and `dismissAndFinish` elsewhere, only need their parameter type changed.

For tests, the build must compile against the AspectJ runtime. A first click on cancel must hide the keyboard and dismiss `modifyDialog`. A second click within FILTER_TIME ms of any click accepted by a ClickFilterHook listener must be dropped and must log the listener's class. A test should also confirm that `getArgs()` returns the clicked view, so that the tag lookup still reads the right view.